Several global settings fields carry names that do not match what they hold: the field holding the list/card read model, for example, is named as if it were a default level. This misleads anyone reading the list screens. Names should reflect what each setting means, with no change in behaviour.

In this activity, the list fragment's mode comes from AppSettings.defaultLevel minus one. It is passed as the last argument to Title2Fragment.newInstance and assigned to ListActivityResolver.mode. That field is really the read model: ReadModelCallback clamps it to 1 or 2 and saves it under "sy-ReadModel", and AppApplication loads it back from there. So the value is 0 for list and 1 for card. The name hides that. I could add a comment at each use, but comments drift, and renaming the static field fixes every reader at once. I'll rename the sibling fields the same way: autoSave, colorIndex, scaleStep and showTips become names for showing images, language index, letter spacing and following the system language.

This is only a rename. The arithmetic and the preference file names and keys stay the same, so values already stored keep loading. The compiler will flag any Java reader I miss. Anything that reaches these fields by name at runtime would not be flagged, so that still needs a look. Every writer has to move too: ReadModelCallback, AppApplication, and the tests that set these fields (SettingActivityTest's restart, and ListRowsTest's setup and its cardRowShowsTextAndPicture test). The existing tests should still pass without any change in what they assert, which confirms that behaviour stays the same.